Toast messages across the app each pass their own literal display time of 500 to ToastUtil.showInfo, copied into many Java and Kotlin fragments and dialogs. Tuning how long these messages stay on screen means hunting down every call. We want a single shared setting for the toast duration that all these call sites use, so it can be changed in one place.

In this fragment, the cancel-order check calls ToastUtil.showInfo(mActivity, message, 500) in two places. One fires when no reason is selected or the list is null or empty. The other fires when the "141013" reason is chosen and the remark is blank after trimming. The same bare 500 shows up in many other fragments and dialogs, both Java and Kotlin, so the magic number is duplicated everywhere. I will put the value in the shared constants class under com.nornerex.crm.constant and point every call at it. I prefer that to a default overload inside ToastUtil because callers keep passing a duration explicitly and the call signature stays the same.

The constant should keep whatever value it is set to in that class, and I still need to check it there. If it is 500, behaviour does not change. This file only needs the import and the two argument swaps, and its validation logic stays as it is. Every other showInfo call that passes 500 needs the same edit. Kotlin files can refer to the Java constant directly. A test, if any, should check that both validation toasts still show with the shared duration.